QqPayManager registers its pay-result receiver through a broadcast helper called BroadcastManager, which the other player and UI code is moving away from. The QQ pay flow should register through the standard support-library local broadcast manager so its result delivery works like the rest of the app.

When QQ pay is started, QqPayManager builds an IntentFilter with one action. It then gets a BroadcastManager instance from the application context and registers resultReceiver on it. After that it creates a pending BackgroundTasks result and returns its task. The field type and the getInstance call both depend on BroadcastManager. MusicPlaybackController's receiver is being moved to LocalBroadcastManager from android.support.v4.content, so this class should use the same one. If one side registers on one manager and something posts on another, the result could silently never arrive.

The fix is to import LocalBroadcastManager, change the field's type, and call LocalBroadcastManager.getInstance on the application context. Everything else stays the same. Whatever sends the pay result, and any unregister call on broadcastManager, probably has to use the same local manager, so those paths still need a look. A test should check that a result broadcast sent through LocalBroadcastManager reaches resultReceiver and completes the pending task.